The shared helper class that our filler and demo code imports from the androidx.fragment.app package, and the methods on it, have single-letter names: e, with d, p and z. Every caller reads as e.d(199) or e.z(list, ...). You cannot tell what a line does without opening the helper. I want the class and its three methods to have descriptive names that say what they do, and I want every caller in the project moved to those names. Behaviour must stay exactly as it is. The only goal is code that a reader can follow.

Across DummyTasks and its neighbours, three calls on the class e do all the shared work. From how they are used, e.d(n) returns an int that becomes a multiplier, and often the divisor, in the "Useless calculation" lines, so it is probably a bounded random integer. e.p(...) takes five strings and returns an ArrayList that is later shuffled and sampled. e.z(list, ...) takes an existing list plus four words and extends it in place before the shuffle. The comments around these calls already describe the effects, such as "the list is extended in place here". The call sites themselves say nothing.

The cause is only naming. The helper lives in androidx.fragment.app under a one-letter class name, and its methods carry one-letter names too. Nothing about them is wrong functionally. Their names just don't describe what they do. I'll call the class SharedHelpers and rename the methods to randomInt, newArrayList and addAll. Each name states what the method returns or does to its argument. I considered leaving e in place and adding descriptive wrapper methods beside it. That would mean two names for the same thing and a helper class still called e. I also considered inlining the calls as new Random().nextInt or Collections.addAll at each site. That would scatter the logic and could quietly change the random source or bounds. Renaming in place keeps one definition and changes no behaviour.

Before writing randomInt I need to read what d actually does, so that the name doesn't promise more than it delivers. In particular I need to check whether the bound is exclusive and whether zero can come back. The comments at the call sites already note that a zero divisor throws ArithmeticException. This rename is not the place to change that, and the new name should not suggest a nonzero guarantee. Likewise, addAll has to keep appending in argument order, because later add helpers such as addThreeAndRandom and the shuffle run on the extended list. newArrayList has to keep returning a mutable ArrayList, since callers add to it afterwards. The raw ArrayList types at the call sites stay as they are.

The import line changes in every file that uses the helper. That includes this class plus FillerDemo, PlaceholderActivity, FillerActivity and others. The helper's own source file has to be renamed to match the new class name. I still need to search the whole project for anything that reaches e by name outside normal imports, such as reflection, keep rules or string references. A plain compile won't catch those. The unrelated android.support.v4.media.a_2.A calls remain as they are for now. Renaming them belongs in its own change.

The edits are mechanical substitutions. Every e.d(x) becomes SharedHelpers.randomInt(x) with the same literal argument, and the same pattern applies to p and z. The argument values, the order of calls and the surrounding arithmetic must not move. Several comments depend on evaluation order, for example the note that addThreeAndRandom runs before the shuffle, and those need to stay accurate.

A test should pin down behaviour rather than names. For a range of bounds, randomInt(n) should return values in the same range d did. newArrayList should return a mutable list holding exactly the given items in order. addAll should append its items in order to an existing list and leave earlier elements untouched. Beyond that, a successful build of the whole project shows that no caller still refers to the old class.